When the profile screen is filled from saved data, the gender, permanent state, permanent district, temporary state and temporary district dropdowns are looked up by value in their option lists. If the stored value is not one of those options, for example because of a spelling or case difference, the lookup finds nothing and filling the form probably crashes. Instead, a value that is not among the options should leave that dropdown as it is, and the rest of the profile should still load. The plain text fields should still show the stored values as they do today.

Right now the profile branch of the observer writes the plain text fields, including etPaState and etPaDistrict. It also fills five dropdowns. For gender it checks that profile.gender is non-empty and that genderAdapter exists. It then calls adapter.getItem with the result of genderOptions.indexOf(uq.o_2.s(profile.gender)). What uq.o_2.s does is unclear, though it is probably some kind of normalisation. For the permanent state and district it checks the value and the autocomplete adapter, then indexes with provinces.indexOf or districts.indexOf. For the temporary address it does the same, but with the spinner adapters.

The problem is that indexOf returns -1 when the value is missing. Nothing checks for that before the result goes into getItem. For a normal array-backed adapter, a position of -1 probably throws an index error, so one stored value that is slightly off can stop the whole form from filling. The existing comments already say the value "must appear in provinces exactly as stored", so the code assumes a match but never checks for one.

The simplest fix is to add the missing-index case to each existing guard. For gender I compute the index once in a local val and only call setText when it is at least 0. That sits inside the existing let block, so a missing value falls under the comment's "otherwise the field keeps its current text". For the four address dropdowns I add indexOf(...) >= 0 to the existing if conditions. That repeats the lookup inside the body, but it keeps the change small and matches how those blocks are already written. I considered coercing the index to 0 or picking a default entry, but that would quietly show a wrong gender or state. Leaving the dropdown untouched is more honest, because the plain etPaState and etPaDistrict fields are still written with the stored text regardless. I update the two comments so they describe the new condition.

There are some edge cases. An empty or null value still skips the dropdown, because those checks come first. A missing adapter still skips it too. The gender normalisation stays in place, so the index is checked against the same transformed value as before. The temporary address still uses the spinner adapters while looking up positions in the shared provinces and districts lists. That mismatch is left as it is. It is still worth checking that the spinner adapters list items in the same order as those lists, but that is separate from this fix. No other code needs to change.

A test should load a profile whose gender, state and district values are absent from the option lists. It should assert that filling the form does not throw, that each of those dropdowns keeps its prior text, and that the plain state and district fields still show the stored strings. A second case with valid values should confirm that the dropdowns still get the matching adapter items.